Collecting a cancelled or expired auction listing into an almost full inventory goes wrong. Whatever part of the stack fits is delivered, yet the listing stays collectable, so a later collect hands over the whole stack again and items are duplicated. A listing should be delivered only when all of it fits. Otherwise the player's inventory should stay untouched, the player is told it is full, and the listing can be collected later.

In AuctionManager's collect path, the scheduled task calls player.getInventory().addItem(item) and marks the listing collected only if the returned overflow map is empty. But addItem has already placed whatever fit before it reports overflow. The partial stack stays in the inventory while the listing remains collectable, and the next attempt delivers the full amount again. Taking the leftover items back out afterwards would be fiddly. Checking room first is cleaner, and GUIListener already has a fits helper that counts free room in the 36 storage slots for purchases and collect entries. I'll make it public static, call it before addItem, and add and mark collected only when it returns true. Its doc comment should also mention listings.

The test needs a clear partial-fit case. Alice keeps 60 diamonds in slot 0 after cancelling a listing of 10, and torches fill the other storage slots, so only 4 would fit. Clicking the expired entry must say the inventory is full, slot 0 must stay at 60 and the listing must still show CANCELLED. After she sells the torch stack in slot 1 to free space, collecting must succeed. Slot 0 should then be 64 and slot 1 hold 6, and #1 must be gone from the expired view.